The voluntary score chart screen can crash when the score data arrives after the user has left the fragment, because the reply is applied to views that no longer exist. There is also a problem with the legend circles: recoloring them seems to affect the shared circle background elsewhere in the app. The reply should be ignored once the fragment is detached, and each circle's color should stay local to it.

At present, `renderScoreSection` in `loadScoreData` returns early only when the response is null. It then writes straight into the bound views. The comment on `loadScoreData` admits there is no check that the fragment is still attached, so a late reply hits null fields. I'll bail out when `getActivity()` is null as well, next to the null check. This is the cheapest signal that the fragment has detached. It is probably enough here, though `isAdded()` or a view-lifecycle check would also work. I'm also updating the comment so it says the reply is dropped after detach.

The legend loop casts `circleView.getBackground()` to `GradientDrawable` and calls `setColor` for indices 0 to 2. Drawables loaded from the same resource share their constant state, so coloring one circle can change every other user of that drawable. Calling `mutate()` before `setColor` gives each view its own copy. A test should check two things: a response delivered after detach changes nothing and does not throw, and the three circles end up with distinct colors while another view using the same background keeps its original one.